The product list screen has several small faults. Searching for words with spaces, ampersands or other special characters sends a broken query. Pressing the keyboard's search action is not reported as handled. Picking a filter other than a price sort quietly switches the list to ascending price. One fragment removal never takes effect. An empty cart can crash the screen if its update arrives after the view is gone. I want searches encoded properly, the IME action consumed, non-price filters to keep the current sort, the removal applied, and the cart marker update not to crash.

The search branch writes Constants.finalUrl by pasting _searchKeyWord directly into the query string after "search=". A keyword containing a space, "&" or "#" breaks the URL or injects extra parameters. So I wrap it in URLEncoder.encode with "UTF-8", calling toString() first because the keyword's type may be nullable or a CharSequence. Because finalUrl is written before its collector starts, encoding at this point covers every read of the stored URL.

In the editor action listener, the bare `true` sits inside an if block. It is only the value of that block and not the lambda's result, so the trailing `false` always wins and the action looks unhandled. An explicit return@setOnEditorActionListener true fixes that. In the sort selection, the final else sets order_ to "asc" and orderBy to "price". That means any filter that is not a price sort overwrites the user's current ordering. I empty that branch so the current sort stays. The cart observer calls requireView() when the cart is empty. That throws if the emission lands after onDestroyView. Using view?. with safe calls just skips the update in that case.

Further down, a helper builds fragmentTransaction and removes firstFragment but never commits, so the removal is silently dropped. I add the commit inside the existing try. The catch still swallows state-loss exceptions as before, which probably deserves a later look. In the back-press handler I make the expectation explicit with a check that backStackEntryCount is greater than zero before popBackStack. I do not add a commit to the "mycategory" transaction there. The same callback handles popping a product opened over the list, and the list must stay underneath, so I leave a comment explaining that.

Tests should cover several cases. A search for something like "a b&c" should store an encoded finalUrl. The search IME action should return true. Choosing a non-price filter should leave order_ and orderBy unchanged. The removal helper should actually detach firstFragment. An empty-cart emission after the view is destroyed should not throw.